The coupon list stops offering "load more" based on the page counters the server returns, so users can be cut off while more coupons remain. Load more should stay on after any successful result that has coupons, and turn off only when nothing is listed or a request fails.

Right now the presenter calls onCouponListResult with success and a flag that is true once result.totalPage is less than or equal to result.currentPage. The fragment enables load more only when that flag is false and the call succeeded. It decides on the empty layout separately, by reaching into mPresenter.getCouponList(). The error path passes true for the flag. So the page counters alone decide when paging ends, which is probably what stops paging too early. I want the second argument to mean "no coupon is listed", computed in the presenter from couponList.isEmpty() on both the success and error paths. The fragment then uses it for the empty layout and for load more, and no longer asks the presenter for its list.

Failure still disables load more because success is false. A failed request on an empty list shows the empty layout. The currentPage decrement on error stays, so the next request asks for the same page again. The fragment's comment needs rewording to match. A test should check three cases. A successful non-empty result keeps load more on even when currentPage equals totalPage. An empty result shows the empty layout and disables load more. A failure disables load more and shows the empty layout only when no coupon is loaded.